The debug screen can't be used. As soon as its view is created, it navigates straight to the home screen, so the endpoint radio buttons, the onboarding toggle and the crash button are never on screen long enough to touch. Opening the debug screen should leave you on it, with its controls showing the saved preferences and changing them.

Separately, preferences are now reached through a property-style accessor on the shared preferences object instead of a getter call. Every caller, including this screen, needs to use the new form so the project builds and behaves as before.

At the top of `onViewCreated`, `DebugFragment` calls `findNavController().navigate(DebugFragmentDirections.actionHomeFragment())` and only then sets up its views. That explains why the screen seems broken. The code restores the production and Amazon redirect radio buttons, wires `onChangeEnvRadioButtonClicked`, and sets the onboarding label, but by then the user has already been sent to home. Nothing stops the navigation, so the debug controls can never be reached. The fix is to drop that call. I'm not adding a guard, because the navigation has no condition that could sensibly be kept.

The other half is mechanical. `MyPrefs` is being accessed through an `instance` property instead of `getInstance()`, and this fragment reads and writes through it in many places: the two endpoint flags when restoring the radio buttons, the four branches of the `when (view.id)` in the radio click handler, and the `shouldShowNewOnboardingScreen` reads and writes in the label setup and its click listener. Each one becomes `MyPrefs.instance`, with the same property names and the same true/false assignments, so behaviour stays the same. `MainActivity` and both onboarding fragments switch the same way, so this file has to follow or it won't compile against the new accessor. Other callers elsewhere in the project probably need the same update and still need a look.

I'm leaving the click-handler structure as it is. It matches `view.id` against the ids looked up from `requireView()`, and an id that matches nothing changes nothing. That's fine for a debug screen. Rewriting it to compare against `R.id` constants directly would be tidier, but it's out of scope. The onboarding toggle has a bare read of `shouldShowNewOnboardingScreen` after the flip. It has no effect, and I won't make it do anything. After the flip, the label is re-read from preferences, so it shows what was actually stored.

There is one edge case. With the automatic jump gone, I need to check that the debug screen is still reached only from where it's meant to be, and that the user can still leave it through normal back navigation or a nav graph action. Whether `actionHomeFragment` is still used anywhere else, or can be removed from the graph, also needs a look. I'll leave the graph untouched for now.

A test should open `DebugFragment` and assert that the current destination stays on the debug screen instead of moving to home. It should seed `isProductionEndPointSelected` and `isAmazonRedirectProductionEndPointSelected` both ways and check that the matching radio buttons are checked. Clicking each radio should set the right flag to the right value. Tapping the onboarding label should flip `shouldShowNewOnboardingScreen` and switch the text between "ON" and "OFF" to match the stored value.